When I open a blood-pressure row in Track My Health, its detail screen lists only the first value of each past reading (for example "131") instead of the full reading ("131 over 85 mmHg"). The action bar on that screen also loses the screen's title. Both should appear, so a patient can read a complete reading and know which row they are looking at.

Today TrackMyHealthActivity files readings onto each row by row ID. A paired row like blood pressure therefore gets only its first row's readings, and FlowsheetRowDetailFragment adds each reading on its own. The adapter has no second value to show. I want the activity to also collect the second row's readings (matched against getSecondDescription) onto FlowsheetTwoRowsWithReadings. Then the fragment can pair each reading with the second reading that has the same taken date, wrapping them in a FlowsheetTwoReadings. A first reading with no match stays single, so partial data still lists. The activity clears the second readings before refilling them, so reloading the rows doesn't duplicate them.

Separately, ViewUtil.getActionBarView builds a fresh custom bar view, and this probably pushes out the title view already set on the support action bar. I'll move that existing custom view into the new root so the title survives.

The test should check that the detail screen shows "131 over 85 mmHg" and that wp_actionbar_title's text equals the activity title.